The device list adapter's filtering code is hard to read. The field that keeps the unfiltered device list while a search is active has a misleading name that reads like a getter rather than a stored copy, and the loop variable in the filter is an unclear abbreviation. Please make the names say what they hold, with no change to how filtering or clearing behaves.

Right now the adapter keeps `getGridListCP`, a snapshot of `gridList` taken the first time `filter` runs. An empty query restores `gridList` from the snapshot and nulls it. Any other query lowercases the text and rebuilds the visible list from the snapshot, matching on license plate, on label when it is non-null, or on device id. `clear()` also nulls the snapshot. The behaviour is fine, but the `get` prefix makes the field look like an accessor, and `CP` is cryptic. The comment above the field already says "Unfiltered copy of gridList", so I'll name it `fullGridList` to match that. The loop variable `op` also gives no hint that it is a `Device`, so it becomes `device`.

This is a pure rename inside one class. The field is private, so other code probably can't reach it, though I'll still search the project for the old name to make sure nothing else refers to it. I'll rename every use together: the declaration, the reset in `clear()`, and the snapshot, restore and iteration in `filter`. I'm leaving `lista` alone to keep this change narrow. No logic changes, so the existing behaviour is what a test should pin down: a query narrows the list to matching devices, a null label is tolerated, an empty query restores the full list, and `clear()` drops the snapshot.